Nothing in the test suite checks how the material catalogue pages a category. When the catalogue opens the "Jogos para imprimir" category, it should list only that category's materials, newest first. A test should lock this in, so that a change to the query or its ordering fails the suite instead of reaching users unnoticed.

The catalogue's pager asks ExtraContentUseCases.getPagedCategory for a category by its description string, not by an id, and gets back a PagingSource keyed by DocumentSnapshot. MaterialRequestTest only covers requestMaterial through AdditionalMaterialViewModel. So nothing checks that the paged query filters by category or orders results. I want a test that drives the real source the same way the pager does. I get the use cases from GlobalContext, call getPagedCategory("Jogos para imprimir"), and run load with a Refresh of a null key, load size 10 and placeholders off.

I test the source directly and not through a Pager and collected PagingData, because that would need a differ and extra test plumbing. A single refresh load is enough to see both filtering and ordering. The assertion is the exact ordered list "material_1" then "material_3", which pins down two things. material_2 is probably seeded under another category, so it must be left out. The ordering must be newest first. I cast the result to LoadResult.Page, so an Error or Invalid result fails loudly. The seeded fixture data behind this expectation still needs a check against what AppTest provides.